The application-wide utility class mixes Markdown rendering helpers, assorted converters and a memory report built from /proc/self/smaps and /proc/self/status. The memory diagnostics have nothing to do with the rest and are hard to find or maintain there. The report should get a dedicated home, and the periodic memory probe in the application class should keep logging and writing exactly the same report. Along the way, the camera yield and camera guard state flags should carry names that say what they mean, and the application class must keep compiling against them.

The application class starts a probe loop. It sleeps for MEMORY_PROBE_INTERVAL_MS, calls AppUtils2.memoryReport(), replaces newlines with " | " and logs the result through AppLogger under the 内存诊断 tag. When a file is set, it also appends the report prefixed with System.currentTimeMillis(). That call is the only reason this class imports AppUtils2. In AppUtils2, parseSmaps sums Rss and Size per mapped region and keeps the six largest, and statusField reads /proc/self/status. They sit beside Markdown theme code and JSON converters, which is why I move the whole memory report into its own MemoryDiagnostics class. The alternative is leaving a forwarding method in AppUtils2, but that keeps the grab-bag coupling. So I point the probe directly at MemoryDiagnostics.memoryReport(), drop the AppUtils2 import, and fix the AppUtils2 header comment to say the report has moved.

The probe's formatting, log tag and file line format stay exactly as they are. Only the source of the text changes. Other callers of AppUtils2.memoryReport elsewhere in the project still need a search.

The camera flags are renamed in their own classes. CameraYieldController.started becomes cameraReady, and it keeps guarding the one-time launch of the fenvedor-camera-yield thread. CameraGuard.panoramaSuppressed becomes restoring, and it is still cleared before the fenvedor-panorama-restore thread starts. I still need to check in CameraGuard that restoring is the same field under a new name and not a new meaning. A test should pin down that the moved parseSmaps gives the same six-region result for a sample smaps dump as before, including several mappings of one path summed into one entry.